Removing metric data by name from the server configuration does not remove every matching entry. When two entries with the same name sit next to each other, one of them survives. The removal should delete every entry whose name matches, so no stale metrics remain behind.

The method loops over vMetricData with an Enumeration and calls removeElement on the Vector inside that same loop. Removing an element shifts every later element down one slot, but the enumeration's position keeps moving forward. So the element right after a removed one is skipped. With consecutive duplicates, only every other one is deleted. removeElement also searches again for the first equal object, which is redundant because we already know where it is.

I'll iterate by index from size() - 1 down to 0 and call removeElementAt(i). Going backward means a removal only shifts elements we have already visited. A forward index loop would need a manual decrement and is easy to get wrong. An empty Vector simply never enters the loop. The updateGUI call afterwards stays as it is. A test should fill the Vector with several adjacent entries of the same name, mixed with other names, and check that all entries with that name are gone and the others keep their order.